The exit-actions navigator factory is written against a provider type and a factory interface whose packages are unclear (`inject.Provider2` and `com.ailleron.dagger.internal.Factory`). They are not the standard injection types the rest of the app should share. The other generated factories and members injectors are being brought onto the standard javax.inject and Dagger types. This factory has to match them, or the component cannot hand it its providers, and the module won't compile cleanly. Its behaviour stays the same: providers are stored and resolved lazily.

Today `LivebankExitActionsNavigator_Factory` implements `Factory<LivebankExitActionsNavigator>` from `com.ailleron.dagger.internal`. It holds seven dependencies as `Provider2<T>` fields: application configuration, navigator provider, session, exit actions, interaction state, the concrete `InteractionObject`, and the external app communication API. Both the public constructor and the static `create` take these same seven `Provider2` arguments. They store them without null checks, so nothing is resolved until `get()` runs.

The trouble is the types themselves. It is unclear where `Provider2` and the `com.ailleron` factory interface come from. They are not `javax.inject.Provider` or `dagger.internal.Factory`, which the surrounding injection code is moving onto. The same move is happening alongside in `LivebankChatInteractor_Factory` and `LivebankInteractionInitializer_Factory`, which leave `Provider2` for `javax.inject.Provider`. `CitiSummaryActivity_MembersInjector` moves from `InstanceProvider` and `injector.MembersInjector` to `javax.inject.Provider` and `dagger.MembersInjector`. RxJava `Observable` moves to `io.reactivex` where it is used. If this factory keeps its old signature, whatever builds it would have to pass `Provider2` instances while everything around it passes `javax.inject.Provider`. That mismatch either breaks compilation or forces wrapping at every call site.

I could write an adapter that wraps a standard `Provider` as a `Provider2`, or keep a separate overload of `create`. The class itself suggests neither is worth it. It has no logic beyond storing providers and calling them in `get()`. Adding a bridge type would keep two parallel abstractions alive for no gain. The simple fix is to swap the two imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the seven fields, the seven constructor parameters and the seven `create` parameters. The class name, field names, parameter order and the `create`-delegates-to-constructor shape all stay as they are.

A few details must survive unchanged. The documented choice that `interactionObjectProvider` supplies the concrete `InteractionObject`, not the `IInteractionObject` interface that the other interaction factories ask for, remains. Only the wrapper type changes, so the binding still has to provide the concrete class. The contract of storing providers without null checks also stays: a null provider is accepted and only fails when `get()` calls it. I expect `get()` needs no edits, since it presumably just calls `get()` on each provider, and `javax.inject.Provider` exposes that method. I'll confirm that when I open the body.

Beyond this file, I still need to look at the component or module that calls `LivebankExitActionsNavigator_Factory.create`, to make sure it now passes `javax.inject.Provider` instances. I also need to search the project for any remaining references to `Provider2`, `InstanceProvider`, `injector.MembersInjector` or the `com.ailleron` packages. Any factory left on the old types will fail as soon as the component is wired against the new ones. The build configuration probably also needs javax.inject and Dagger on the classpath, if it doesn't already have them.

For tests, compiling the module is the first check. I also want a small unit test that builds the factory through `create` with plain `javax.inject.Provider` lambdas and confirms `get()` returns a `LivebankExitActionsNavigator`. It should also confirm each provider is invoked only when `get()` is called, not at construction. A second case should pass a null provider and show that construction succeeds and the failure surfaces only from `get()`. That pins the lazy, unchecked behaviour the comments describe.